The vendor screens build throwaway objects inside their JSON response loops and keep imports nothing uses. In VendorActivity, each response handler creates a Map in every iteration, and that Map is never read. Clean this up so the response handlers only do real work. That makes them easier to read and avoids warnings and pointless per-item allocation.

In VendorActivity, three separate Volley response listeners parse the response into a JSONArray and loop over it. Each loop starts by creating a fresh HashMap, named postData0 or postData, and nothing after that touches it. The loop reads "message" and "status" from the JSONObject, either into locals or into activity.respond0 and activity.stat. The maps are dead code, probably left over from an earlier approach. The same pattern appears in the other vendor classes, along with unused Subject instances and stray Calendar calls, so I'm doing a consistent sweep rather than only touching this one file.

The fix is simply to delete those declarations. Once they're gone, java.util.Map has no other use in this file, so its import goes too. HashMap still has uses elsewhere in the class, so its import stays. Creating an empty map has no side effects, and each map is scoped to its loop body, so behaviour can't change. A test only needs to confirm that the status and message handling for each request still works: the file compiles, and the same dialogs or toasts appear for a given response.